On the home page, the live-score receiver stays registered after the page is hidden and stays so until the fragment detaches. It should only listen while the page is visible. Otherwise it keeps receiving score broadcasts and reloading matches in the background for a page nobody is looking at.

Right now HomeFragment registers scoreReceiver in onResume, probably to trigger loadMatches(false) on the main dispatcher when a score broadcast arrives. Nothing undoes that until onDetach. So once the page goes to the background, the receiver keeps firing. Each later onResume registers it again while it is still registered. I want a symmetric onPause that unregisters it, so registration follows visibility. LiveFragment has the same gap with mMessageReceiver1 and needs the same fix.

I keep the unregister in onDetach as a fallback. There are two cases where it now runs with nothing registered. One is that onPause has already unregistered the receiver. The other, as before, is that the page was never shown. unregisterReceiver throws IllegalArgumentException in both, so I wrap onPause's call in the same try/catch and update the onDetach comment to name both cases. A test should pin that pause/resume cycles leave the receiver registered only while resumed, and that detaching after pause does not crash.